When a user picks a folder in the signer, that folder is saved to the repository properties file. The running application keeps returning the old folder until it restarts. The chosen folder should be remembered immediately within the same session, so that later file choosers open there.

Right now updateLastSelectedDirectoryPath in Signer does three things. It ignores a null argument, turns backslashes into forward slashes, and writes the value through PropertiesUtility.writeProperty under LAST_SELECTED_DIRECTORY_PATH_KEY. The in-memory LAST_SELECTED_DIRECTORY_PATH is never touched, and the javadoc even says the cached value is not refreshed. Anything in the session that reads the cached field therefore still sees the value from startup. I could make readers go back to the properties file each time, but that adds file I/O on every read and spreads the fix across callers. Setting the cached field right after the write is simpler and keeps one source of truth per session.

The assignment belongs inside the try, after writeProperty succeeds. That way a FileNotFoundException or other failure leaves the cache matching the file. It should store the normalized forward-slash path, the same value that was written. Null stays ignored. The note that writeProperty never adds lines still applies, so a missing key probably leaves the file unchanged while the cache updates. That case needs a look. I'll update the javadoc too. A test should call the method with a backslash path and check that the cached value returns the forward-slash form at once.